When a player's title is built and the season or episode row (or its number) is missing from the database, the title reads something like "Name  Snull Enull". Missing parts should simply be left out of the title in every player, so users never see "null".

Right now buildEpisodeName appends " S" + season?.no and " E" + episode?.no unconditionally. When the lookup returns no row, or no is null, Kotlin's string concatenation turns the null into the literal "null". The comment above those lines even documents this behaviour. I want each part appended only when the number exists, so I guard with season?.no?.let and episode?.no?.let. That covers both a missing row and a missing number with one expression, and it is simpler than building the whole suffix conditionally. The show's trailing space plus " S" still gives the double space, and I leave that alone. The comment needs to say that missing rows are left out.

The same pattern is copied across the other players, including the ExoPlayer, Vion, YouTube and older Avens loaders. I fix all of them the same way so the titles stay consistent. A test should pin down three cases: a null season leaves no " S" part, a null episode leaves no " E" part, and with both present the title keeps the existing "Name  S1 E3" shape.